The followers screen no longer builds. The owner item and its imports still use the old view-binding and item APIs, and nearby references no longer match. The followers list, with the owner block shown first when visible, needs to compile again and behave as before.

FollowersController imports Spacer from ui and reads currentOwner?.stockMetadata?.isVisible as a property. It constructs OwnerInfoItem with a named argument ownerClickListener. OwnerInfoItem itself is moving to groupie's viewbinding BindableItem, with getLayout and renamed binding fields. The controller's references have drifted: isVisible is probably now a function, the item's click parameter is named onOwnerClick, and the spacer the controller uses lives in divider as FixedSpaceItem. I import FixedSpaceItem under the alias Spacer so the existing Spacer usages in the file stay untouched, rather than renaming each use site.

The null handling stays the same. With a null owner or null metadata, show is still null, and BooleanUtils.isTrue treats that as false, so the owner block is skipped. A test should cover three cases: a visible owner puts OwnerInfoItem first, an invisible or unbound owner leaves it out, and clicking the item reports the bound owner's code. I still need to check that FixedSpaceItem takes the same constructor arguments the controller passes to Spacer.